The main menu fragment only builds against helper and base-class methods whose names, such as OooOo00_2.OooO00o, OooO0oo, OooO0o0, OooO00o, OooOOO0 and OooO0O0, say nothing about what they do. Nobody can tell from a glance which call converts dp to pixels, which one inflates the layout, or which lifecycle hook refreshes the grid. The fragment should use the readable names of the utility library and the lazy-fragment base class, in step with the rest of the app. The menu grid, its spacing, the refresh on resume and the pop animation must behave exactly as they do now.

Right now the fragment overrides a hook named OooO0oo. That hook calls super, inflates R.layout.main_menu through OooO0o0, looks up the RecyclerView through OooO00o, creates a SoundPlayer and reads the "tab_item" GroupItem from the arguments. The item decoration sets every offset through OooOo00_2.OooO00o: 5 on left and right, 10 on top and bottom, in every branch. Those branches are the 60/3 span with columns 0, 20 and 40, the 60/2 span with columns 0 and 30, and the fallback. OooOOO0 calls super and then notifies the adapter when it is not null. playPopAnimation loads R.anim.pop_in_low with a context from OooO0O0(). The logic is fine. The trouble is that the names hide intent, so the code is hard to read.

From the call sites, the meanings are clear enough to rename with confidence. The utility call takes a float like 5.0F and its result goes into a Rect offset, so it is SizeUtils.dp2px. The first hook gets the saved-instance Bundle and sets the content view, so it is onCreateViewLazy, with setContentView and findViewById as the helpers. The no-argument hook that refreshes the adapter is onResumeLazy. The context getter is getApplicationContext. The other files in this sweep move to the same readable API, for example ScreenUtils.getScreenWidth and getScreenHeight, SizeUtils, playAnimation on the Lottie views and IndicatorViewPager. So this fragment has to follow, or it stops matching what it builds against.

The decoration is an obvious place to collapse code, since all six branches assign the same four values. I am leaving that structure alone on purpose. This pass is a pure rename, and merging the branches would mix a behaviour-neutral change with a refactor that is harder to review. Collapsing it can be its own step later. I am also not adding a local wrapper around dp2px. The library name is already readable, and a wrapper would just add one more name to learn.

I need to confirm that LazyFragment really declares onCreateViewLazy(Bundle), onResumeLazy(), setContentView(int), findViewById(int) and getApplicationContext() with these signatures. The @Override annotations on the two hooks help here. If either name is wrong, the build fails instead of leaving a silent non-override, and a silent non-override would mean the menu never inflates or never refreshes. Other subclasses of LazyFragment probably still use the old hook names and need the same treatment, so I should search for them. I also need to check that getApplicationContext returns a usable context at the time playPopAnimation is called, as OooO0O0 did before.

As for edge cases, nothing changes in behaviour. The null check on adapter in onResumeLazy stays, so a resume that comes before the grid is built is still harmless. The getArguments lookup and the null check on groupItem stay as well. dp2px is probably the same conversion the old call did, so the offsets in pixels should come out the same on any density. That is worth checking on a low-density device, where rounding would show first.

For verification, the build succeeding proves that both overrides bind to the base class. Beyond that, a check on a device or an instrumented test should show three things. The menu tab inflates its grid on first lazy show, with 5 dp horizontal and 10 dp vertical gaps for both the three-column and the two-column spans. Returning to the tab refreshes the items. Tapping an item still plays the pop-in animation. Comparing screenshots against the current build would catch any change in spacing.